The layout code across the app's screens passes bare -1 and -2 as widths and heights when it builds layout params. These are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so except one comment in the base screen helper. Anyone reading HomeScreen, the detail screen or the activity has to remember what the numbers mean, and a -1 can look like a dimension bug. The sizing should read as "match" or "wrap" wherever it is used, with no change to how anything is laid out.

Every place that builds layout params in HomeScreen passes literal -1 and -2. That includes the offers and destinations rows, the header titles, the notice badge, the search label, the verify-email banner, the update card, the offer and destination cards, the Telegram, visa, jobs and contact cards, and the quick-action tiles. The same pattern runs through AppActivity, the Screen base class and DetailScreen. The only explanation is a comment in Screen's `add` helper saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals work, because the framework reads them that way, but they are magic numbers.

The cause is only a matter of style. `Ui.lp`, `Ui.flp` and the raw `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` constructors all take plain ints, so the sentinels got typed in directly. I want each call site to say what it means. I'll use `Ui.MATCH` and `Ui.WRAP`, since most layout calls already go through the `Ui` helper and short names keep the long `Ui.lp(...)` lines readable. I could write `ViewGroup.LayoutParams.MATCH_PARENT` at each site instead, but that is much wordier and would push many lines past their current wrapping. Those constants need to live on `Ui` and equal -1 and -2 exactly. That file should be checked, or its declarations added, together with this change.

The change must be strictly mechanical. I'll replace only the literals that stand for sizes. Weighted params keep their 0 width or height, for example `new LinearLayout.LayoutParams(0, Ui.WRAP, 1)`. Fixed sizes stay as they are: 18 for the badge height, 64 for the tab bar, `cardW`, 104 for the price block and `Ui.dp(290)`. The margin arguments of `Ui.lp` stay as written, so `Ui.lp(Ui.MATCH, Ui.WRAP, 0, 18, 0, 0)` keeps its top margin of 18. I need to be careful with positional arguments. `Ui.lp` seems to take width and height first and then four margins. A margin of -1 or -2 would mean something else, but I see none here.

Since -1 and -2 turn into named constants, the comment in Screen's `add` that explained them becomes redundant, so I'll delete it. The same substitution should go into AppActivity, Screen and DetailScreen, and probably into the other screens that build views the same way. A leftover -1 in one file would make the convention inconsistent. A search for `(-1,`, `(-2,`, `, -1)`, `, -2)`, `, -1,` and `, -2,` inside layout-param calls across the project should find the rest.

There is one edge case to watch. `Ui.lp(cardW, -2)` in destRow and `Ui.lp(104, -2, ...)` in DetailScreen mix a pixel value with a sentinel, so only the second argument changes there. Some of the sizes passed to `Ui.lp` may be turned into dp inside the helper. If so, it must not scale negative values, or the sentinels would already be broken. Because the constants have the same values, that behaviour does not change.

For tests, layout must come out identical. A test could assert that `Ui.MATCH == ViewGroup.LayoutParams.MATCH_PARENT` and `Ui.WRAP == ViewGroup.LayoutParams.WRAP_CONTENT`. It could also build HomeScreen with sample offers and destinations and check that the offers row and destinations row have MATCH_PARENT width and WRAP_CONTENT height, that offer cards keep `cardW` as their width, and that the weighted text columns keep width 0 and weight 1.